The Unity bridge test covers a four-star rating under Unity's rate threshold being routed to feedback, but nothing checks that Unity's direct feedback request actually opens the feedback dialog. Both paths should be pinned down so a regression in either is caught.

The test currently starts the stub server and the game, waits a second because the rate button ignores a press within half a second of the last one, then calls showRateDialog(false, 4) on a fresh unity() handle and inspects the IxtafenRateDialog's RatingBar. It never exercises showFeedback from Unity. I'm extending this test rather than writing a separate one because the setup is the same and the second half already deals with feedback routing. I call showFeedback first, idle, and assert that ShadowDialog.getLatestDialog() is a FeedbackDialog and is showing. Then I dismiss it so it can't be confused with the later dialog that the rate flow opens.

I keep the existing idle(1) after the dismiss. The throttle comment is about the rate button, and the one-second wait also spaces the rate request from the feedback request, though I haven't checked whether the throttle covers feedback too. Since unity() is now needed twice, I fetch it once into a local. The name changes to describe both behaviours.